An output definition written by setOutput cannot be read back with getOutput. The reader treats the type segment as if it were a parameter, so it fails on it and never restores the type. The writer also appends a trailing "|" that nothing consumes. Writing and then reading an output should give back its type and each parameter's name, datatype and condition, so that stored methods keep their outputs.

At the moment setOutput builds "OUTPUT#T#" and then each parameter as name:datatype:condition:followup, joined by "#", with "|" after the last one. getOutput splits on "#" and, when the header is "OUTPUT", parses every segment from index 1 by splitting on ":" and reading three fields. The segment at index 1 is the bare type, so splitting it yields a single element and reading b[1] fails. The type is also never set on the result. That probably explains why the method test currently expects a null output. The "|" only ever lands in the followup field, which the reader ignores, so it serves no purpose. I will drop it so that parameters are simply joined by "#".

On the read side, index 1 becomes the type, passed to setType, and the parameter array is sized a.length-2 and filled from index 2. An empty parameter list, "OUTPUT#T#", splits to two elements because trailing empties are dropped, which gives a zero-length array. The null and "null" handling stays as it is, and a header other than "OUTPUT" still leaves the slots null. Another class with the same getOutput parsing needs the same fix so the two stay consistent. The method test should store a BUTTON output with two parameters and check the type and the parameter names after lookup.